RecoveryStrategy's entries holder is built with a helper from an unclear `enumsupport.CloseableKt`, and getEntries hands back an `enums.AudioEntryPoint`. Neither name says anything about enum entries. Callers should get a proper Kotlin enum-entries list built from values().

Right now RecoveryStrategy keeps a static `$ENTRIES` built by `CloseableKt.entriesOf(values())`, and `getEntries()` returns it as an `AudioEntryPoint`. That type and helper come from packages whose names have nothing to do with enums, so it is unclear what contract callers really get. The object is built once from values() and returned unchanged, and that behavior should stay the same. I'll switch the field and return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, which is the standard runtime helper. MatchType, SuggestionType, MigrationStatus, SearchType, SortType, ResourceType, ErrorType, UserType and ErrorCategory get the same edit so every enum agrees.

I'm keeping the raw `EnumEntries` type here to match the sibling files in this package, even though some others use the generic form. Callers of `getEntries()` that expect `AudioEntryPoint` probably need updating, and I still need to check those. A test should pin down that getEntries returns the same instance on every call, that its size matches values(), and that its order follows declaration order.